ContentListLambda's restart path reruns the items provider through two names: CompositionHelpers.provideItems when the kind is 0, and Banner.provideItems for any other kind. Both name the same provider. The class should treat every kind alike and stop depending on the Banner UI class.

Right now the restart block in ContentListLambda branches on its kind. Kind 0 reruns CompositionHelpers.provideItems, and the else branch reruns Banner.provideItems with the same arguments: content, contentItem, composer and the rest. The class doc says the same thing. Banner.provideItems is just another name for that single items provider. So the two branches do the same work, and the else branch is the only reason this deeplink class imports app.ui.compose.Banner.

I could fold the branches together. I'm keeping the when structure and only pointing the else branch at CompositionHelpers.provideItems, because the kind-0 branch has its own early return and I don't want to change its control flow. That change lets me drop the Banner import, and I'm rewriting the doc comment to say every kind reruns the one provider. The argument list and the forwarding of the changed flags through contentType stay the same. A test should check that a non-zero kind triggers a recompose through CompositionHelpers.provideItems with the original arguments and flags, the same as kind 0 does.